The settings row composables, SettingsToggleRow and SettingsButtonRow, currently type their alignment parameters with a local holder type, AlignmentHolder.VerticalAlignment and AlignmentHolder.HorizontalAlignment. The lazy list measuring code, such as ListItemFactory and LazyListMeasurePolicy, is also being moved onto Compose's Alignment.Vertical and Alignment.Horizontal. Callers that already hold a standard Compose alignment cannot pass it straight to these rows. The wanted outcome is that both rows accept androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal directly. Alignment then means one thing across the UI code, and no conversion is needed at call sites.

Today SettingsToggleRow takes its fifth parameter, oddly named enabled, as an AlignmentHolder.VerticalAlignment. SettingsButtonRow takes horizontalAlignment as an AlignmentHolder.HorizontalAlignment. Each function also declares a local currentAlignment of the same holder type, which carries the resolved alignment forward after the skip check. The rest of the body is composer bookkeeping. It starts a restart group, folds defaults into dirty bits, compares onCheckedChange by instance, and skips when the masked bits read unchanged and composer.getSkipping() allows it. None of that depends on the alignment's concrete type.

The need comes from a type mismatch rather than a behavioral bug. The measuring side, ListItemFactory and LazyListMeasurePolicy with its horizontalAlignment and verticalAlignment fields and constructor, is switching to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. If the settings rows keep the holder types, values cannot flow from these rows into the list machinery without an adapter. One option the code suggests is to keep AlignmentHolder and wrap or convert at the boundary. That keeps two parallel alignment vocabularies and adds a translation step at every crossing. Retyping the parameters and the currentAlignment locals to the Compose types is smaller and removes the mismatch outright. I write the types fully qualified so no import collides with existing names.

The dirty-bit arithmetic stays as it is. It works by parameter position, and the constants treat the middle parameters as unchanged either way. The confusing parameter name enabled on the vertical alignment is a separate concern, and I leave it alone. Any remaining callers that construct AlignmentHolder values to pass into these rows must switch to Compose alignments. Whether AlignmentHolder has other users, or can be deleted afterward, still needs a look across the project.

A test should call both rows with standard Compose alignments, such as Alignment.CenterVertically and Alignment.CenterHorizontally. It should check that they compile and compose. It should also check that recomposition with an identical onCheckedChange instance still skips, so the type change is confirmed not to disturb the skipping path.